The parking cost-detail repository, like the contracts its models implement, declares its return type as an unclear `g_2` from `rx` rather than RxJava's `Observable`. The model signatures should name the real Rx stream type, so the code reads plainly and stays consistent across the app's contracts.

Right now ParkingCostRepository imports `rx.g_2` and declares fetchCostDetails as returning `g_2<List<ParkingCostDetailBean>>`. The body builds a JSON string from the raw HashMap, wraps it through SSUtil's getAE, and passes the result of fetchStopCostDetailRecords through RxHelper.applyServerResult. That name is unclear and does not match what the method really produces, an Rx observable of the list. The interface it implements, ParkingCostDetailContract.ParkingCostDetailModel, is moving to `rx.Observable` at the same time, so the override has to follow or it will no longer compile against the contract.

I only swap the import and the declared return type, and leave the body as it is. I am not adding a local alias or adapter. Many other contracts and models (parking records, card recharge, repair, guest users and more) make the same switch, so every implementer and presenter that still mentions `g_2` needs a look. A build is the main check. A simple test should confirm that fetchCostDetails still gives back an Observable that emits the parsed list.